The generated binding class for the sector performance details screen is wired to the wrong included layout. It registers, invalidates, checks for pending work on, and executes `contentBinding`, but the child that should move with this binding is the toolbar include, `incToolbar`. Until that is fixed, the toolbar does not rebind when the screen refreshes, and its pending changes go unnoticed. The class also needs a `setVariable` implementation that matches the other bindings.

Today SectorPerformanceDetailsBinding2 refers to `contentBinding` in four places. The constructor passes it to setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings returns true if it has pending bindings. executeBindings flushes it through ViewDataBinding.executeBindingsOn. The comments in invalidateAll and hasPendingBindings talk about "the included header," so the intended child is the toolbar include, `incToolbar`. Because the wrong field is linked, a full invalidate of this binding leaves the toolbar stale, and pending toolbar work does not make this binding report pending. I swap all four references together. Changing only one would leave a child that is registered but never executed, or the reverse. The bindings that change alongside this one, such as ADRatioBindingImpl and AccountOpeningBinding, follow the same pattern of repointing every use at one include.

I also add a `setVariable(int, Object)` override that returns false, as those bindings do. This binding has no variables of its own, so returning false, meaning the variable is not handled, is correct. The base class probably declares this method abstract or expects it overridden, which I still need to confirm. I also need to check that `incToolbar` is a field on the base class and is not null after the super constructor runs.

A test should check two things. After invalidateAll, `incToolbar` has pending bindings. After executePendingBindings, neither binding does.